The activity code uses bare magic numbers where Android framework constants exist. It returns -1 as its result code and builds white from raw ARGB values. These literals hide intent and invite mistakes. The code should read clearly with the platform's named values, and its behaviour must not change.

Right now the erase screen builds its white mask paint with Color.argb(255,255,255,255). When it finishes, it calls setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. The values are correct, but a reader has to decode them. The same habit shows up elsewhere: MainActivity compares resultCode against -1, the exit-confirm listener passes -1, and CutEditorActivity sets its background to 0. I use Color.WHITE and RESULT_OK instead. The explanatory comment then becomes unnecessary. The class extends Activity, so RESULT_OK resolves without a qualifier or an import.

Behaviour is unchanged. Color.WHITE is opaque white (0xFFFFFFFF), which matches the argb call. RESULT_OK is -1, so callers checking the result see the same value. The listener needs the Activity import to qualify the constant. CutEditorActivity needs the Color import for TRANSPARENT. A test should pin down that finishing this screen still reports RESULT_OK to the caller and that the mask is still drawn in opaque white.